On the team challenges overview, the "join a team" choice card shows no title, no description and no button label. Only its click listener is wired, while the create card sets its text. Members can't see what the card offers or what its button does. The card should read as an invitation to join a team, like its sibling card.

In the overview fragment's setup, choiceCreateCard gets its button text and click listener. choiceJoinTeamCard only gets a listener that calls onJoinClick. So the join card probably renders whatever the shared card layout defaults to, which is likely blank, and the button still works when tapped. The fix is to fill in the join card's title, description and button text from the existing strings, the same way the create card is filled. I'll use teamchallenges_join_team_title_6321 for both the title and the button, and teamchallenges_overview_join_description for the body. No new strings are needed, and the layout stays as it is.

The member-joins-by-code test should check that the join card's button reads the join title before it clicks the button. The check keeps the existing click path through onJoinClick to the join fragment. The test should open the screen from the navigator's route intent, not from a bare activity, so it reaches the landing the way a real route would.